The SceneFileField constructor aliases its tableScene parameter into a redundant local, tableSceneName, and then adds the label, browse button and field through that alias. This makes the constructor harder to read. It should use the parameter directly, with the layout left exactly as it is today.

In the constructor, tableSceneName is assigned from tableScene and never reassigned. Both names therefore refer to the same Table. The constructor starts a row on tableScene, then adds the label left-aligned, the browse button, and the field with colspan(1).left() through tableSceneName, and finishes with row().left() on the alias. The alias adds nothing and makes a reader wonder whether two tables are involved. Similar throwaway copies appear elsewhere in the editor, in the collision matrix debug print and the asset builder export handler, so this is part of a broader tidy-up.

The fix is to drop the local and make every call on tableScene itself. The alternative of keeping the alias and renaming it buys nothing. Since the reference is identical, the row, cell alignment and column span cannot change. No other code should be affected, because the local never leaves the constructor. A test, if any, only needs to check that the table still ends up with label, button and field in that order on one row.